GetCreditsPlansContinuation's invokeSuspend override declares that it throws ApiException, ApiUnavailableException and ServerException. That gives it a checked-exception signature its ContinuationImpl base doesn't have, and it pulls in three auth imports. The override should match the base contract so the class compiles cleanly alongside the other coroutine classes being tidied up.

The override of invokeSuspend stores $result in this.result and sets the sign bit so that loadEligiblePlans knows it is resuming from this continuation. Its signature also declares three auth exceptions. In Java an override can't declare checked exceptions that the overridden method doesn't, and ContinuationImpl's invokeSuspend probably declares none. So the throws clause is likely a compile error, or at least a mismatch with what callers of the base type expect. Wrapping these exceptions isn't needed: if loadEligiblePlans raises them, they probably travel through the Kotlin coroutine machinery as unchecked failures anyway.

I'll drop the throws clause and the three imports that only it used. The body stays the same. I should confirm that nothing else in this file refers to ApiException, ApiUnavailableException or ServerException. I should also check whether loadEligiblePlans itself declares them as checked exceptions; if it does, the call inside invokeSuspend won't compile without handling. A test should check that resuming still stores the result and flags the sign bit.